The access control filter matches its rules against the raw request URI with the context path cut off. Percent-encoded characters and repeated slashes therefore give a different path from the one the container dispatches on, so rules may not apply as intended. The filter should match the decoded path the container uses.

Right now the filter takes getRequestURI() and cuts off the first getContextPath().length() characters, then caches the result in itsServletPath. That string is never decoded. A request with escaped characters, or with extra slashes, produces a path that the configured rules will not match, even though the container resolves it to the same resource. A later step removes a leading doubled slash, but only that one case.

I'll build the path from getServletPath() plus getPathInfo(), which the container has already decoded. Path info is null for many mappings, so I append it only when it is present. Servlet path can be empty under some mappings, which is fine because path info then carries the rest. After joining the two parts, I collapse any run of two or more slashes into one. The existing leading-slash cleanup then probably does nothing, but I'll leave it and check it later. Because the value is still cached, subclasses keep seeing the same value within a request. Tests should cover an encoded segment, doubled slashes in the middle of a path, a null path info, and the plain "/app/console/a.jsp" example.